The avatar-loading branch in ProfileAdapter uses several throwaway locals, and a Resources import exists only to support them. Similar dead or redundant bits sit in nearby file and parsing code. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In ProfileAdapter, when the avatar file exists, the code copies this.inflater into a local inflater, pulls a Context from it, then a Resources from that. It uses the Resources once, to pass into BitmapUtils.toCircularDrawable together with the bitmap decoded from the file path. The locals do no work. The Resources import exists only for that one declaration, and the local inflater shadows the field with the same value. I can chain inflater.getContext().getResources() straight into the call and drop the import. When the file is missing, the else branch still sets the first-symbol text, and the drawable stays null for recycled views.

The same cleanup covers sibling classes. They build StringBuilder log messages that are never used. BitmapLoadTask has a temp variable that is only returned, and ActionsParser has a redundant cast. Since Context is still used elsewhere, probably, its import stays. No behaviour changes, so the existing avatar rendering is the check: an existing file gives a circular drawable, and a missing file gives initial text.